The RMI client tests each hardcode a fixed server address, so pointing them at another server, such as one started locally, means editing source. It should be possible to choose the server at run time. Running ProblemServiceTest through its main method should also work.

Today setUp in ProblemServiceTest calls Naming.lookup with a literal RMI URL. SiteClientTest, CampaignServiceTest, BssNodeServiceStressTest, RegisteUserTest and PortalServiceFactoryClientTest do the same, each with a fixed address. Whoever runs them has to be able to reach that one machine. Now that a factory implementation can be bound to a registry on a chosen port, I want one switch that sends every client test to it.

I'll read a "portal.rmi.url" system property and fall back to each test's current URL. That keeps existing setups working and needs no shared config file or helper class. A single property name used across all the tests lets one -D flag redirect them together. Separately, ProblemServiceTest.main creates the test by hand, so tokenManager is probably left null there, and testSetProblem probably depends on it. I'll assign a new TokenManager before setUp. The binding itself is covered by a Spring-context test that binds on a free port and looks up the factory over localhost.